The error dialog and the post-deletion success dialog in the account screen are two copies of the same "OK" alert, differing only in whether tapping outside closes it. Keeping both copies in step is error-prone. They should share one definition, and each should keep its current behaviour exactly.

Right now ShowErrorDialog and ShowSuccessDeleteUserDialog each build their own AlertDialog. Each shows title.value and text.value and has an "OK" TextButton that sets openDialog.value to false and then calls confirmAction. The only real difference is onDismissRequest. The error dialog closes itself on an outside dismiss. The success dialog ignores the dismiss, probably because the user must acknowledge that the account was deleted before navigation continues.

I'll pull the shared body into a private OkDialog that takes the dismiss behaviour as a parameter, plus title, text, openDialog and confirmAction. A boolean "dismissible" flag would also work. Passing the lambda keeps each caller's intent visible and matches how AlertDialog itself is shaped.

The internal signatures stay the same, so callers shouldn't need to change. The order inside the OK handler must be kept: close first, then run confirmAction. The helper gets a comment saying so.

A test should check three things. Tapping OK on either dialog runs confirmAction and sets openDialog to false. A dismiss request closes the error dialog. A dismiss request leaves the success dialog's openDialog true.